ReminderManager carries needless clutter: loadChannels copies parser results through throwaway raw-typed locals, and the channel lookup casts list elements it should already know are channels. I want this tidied to match the similar cleanups elsewhere, with behaviour unchanged, so the code is easier to read and maintain.

Today loadChannels parses the XML with ChannelListParser, copies p.channels and p.favoriteChannels into raw List locals, and then assigns those to the channels and favorites fields. The locals add nothing, so I assign the parser's lists directly. The lookup method further down returns channels.get(0) in two places, each with an explicit (Channel) cast. Dropping those casts only compiles if channels is declared as a list of Channel. I still need to check that field's declaration, and probably ChannelListParser.channels, and give them the element type if they are raw. Keeping the casts would be the smaller edit, but the point is to stop the list's element type from being re-asserted at every read.

Behaviour should not change. The same list objects end up in the fields, and get(0) on an empty list fails just as it does now. The surrounding if/else in the lookup keeps its current shape. A test should check that after loadChannels the fields hold exactly the parser's two lists, and that the lookup still returns the first channel.